The event bus and the small view, resource and storage helpers are imported from many different scattered packages. Fragments and view models pull the same helpers from different places, which makes the code hard to follow and to maintain. Each should resolve from one consistent location.

Right now this download fragment takes EventBus from bus and getColor, getTotalSpace and getUsageSpace from util. It also takes setGroupVisible and setThrottledClickListener from viewext. Other screens get the same names from rb, event, eventbus, c7, views, colors, utils, resource and extension. So the same helper is reached through many unrelated paths. I am gathering the bus into the RxBus type under app.eventbus and the helpers into one extensions package. Importing RxBus with an alias of EventBus means the call sites in each file keep working without edits, and only the import lines change.

applyWindowInsets in viewext stays where it is in this fragment, and reader.ReaderData stays untouched. Every file that imports any of the old paths has to be updated, including view models and workers. Otherwise the build breaks. A clean compile is the main check. I also want to confirm that the events still reach their subscribers through RxBus, so that edit-mode and download events keep flowing.